The analytics `source` field on the motion event classes is typed as `setHorizontalChainStyle`, a name that is unclear and says nothing about what the value means. Give the field and its constructor parameter a type that clearly names it as the analytics source, so the events read correctly and stay consistent.

In `MotionWidget$Motion`, both the `source` field and the matching constructor argument are declared as `setHorizontalChainStyle`. The same type also appears in `MotionWidget`, `MotionWidget$PropertySet`, `initPath`, `initScreen` and `applyParameters`. Wherever the value is used, it is put under the "source" key through `$values()` and folded into `hashCode`. So it is the analytics source enum, only under a confusing name. I am renaming the type to `AnalyticsSource` across all of these classes together. Changing a single class would break its callers and leave the codebase inconsistent.

Behaviour does not change. The constructor's null checks, the map key and the hash logic all stay the same. Only the declared types move. Any local variables that use the old type in this class's map and hashCode need updating too. Other users of the old name still need a check so the build compiles. A test should confirm that the emitted map still carries "source" with the same value and that equality and hashCode are unchanged.